When hashing a file fails partway, for example a short read or an I/O exception, the caller gets two error callbacks: the specific one (20002 or 20001) and then a generic "failed to obtain hash" (20003). Each failure should produce exactly one error, the most specific one.

The file-segment helper already calls callback.onError when the read length doesn't match offset or when an IOException is thrown, and then returns an empty string. The caller treats any empty result from either helper as failure and calls onError again with "failed to obtain hash" and code 20003. So those paths report twice, and the precise message may be followed by a vague one. I want the helper to tell the caller that it has already reported the error. Returning null from those two paths does that. The caller returns early on null, before the TextUtils.isEmpty check.

An empty string still means "failed, not yet reported". That covers the string-segment helper and a hashBytes result that comes back empty, so the generic 20003 error stays for those cases. I'm not adding a separate boolean or exception, because the String return can already carry this without changing the signature. I'll update the caller's comment to describe the null/empty contract. Tests should check that a short read and a thrown IOException each trigger onError only once, with 20002 and 20001, and that an empty hash still yields 20003.